Two local variable names in ResistanceMapActivityCluster are confusing. In the toolbar menu setup, the menu item is named "mym", which tells a reader nothing. In the harm-crops detail text, the "危害作物：" label prefix is held in a variable called "weedName", which suggests it holds a weed's name. Both should get names that say what they hold, with no change in behaviour.

In addMenuItem the item returned by menu.add(0, 0, 0, "抗性地图") is stored in "mym". It then gets an icon, an IF_ROOM show-as-action setting and a click listener that starts FeedbackResListActivity. The name is unclear, and since the method only ever handles one menu item, "item" is enough. In setDetailInfoHarmCrops, "weedName" holds the fixed "危害作物：" label that is joined to the harmCrops argument before the black ForegroundColorSpan is applied over indices 0 to 4. The name was probably copied from a sibling setter for weed names. It misleads anyone reading this method, so I am renaming it to "harmCropsPrefix". I keep it a local variable rather than turning it into a constant or sharing a helper with similar setters, because the goal is readability only.

Both names are local to their methods, so nothing outside them changes. The anonymous listener takes its own MenuItem parameter, "menuItem", so "item" does not shadow or clash with it. The string contents, the span range and the listener body all stay the same. A test could check that the harm-crops TextView still shows the prefix followed by the crops, with the same span, and that the menu item still opens the feedback list.